The amend-order fragment (MelbeLioFragment) still stores and reads its inflated root through `layoutHolder`. Other workspace fragments keep their root in `viewHolder.rootView`. The root should live in the same place here, so it is stored on create and found again on theme change to apply the application background colour.

Right now `onCreateView` inflates `tc_amend_order_view_ctrl` and puts the root into `layoutHolder.rootView`. `onThemeChanged` reads it back from `layoutHolder.rootView` and, when it is not null, sets the `BGCOLOR_APPLICATION` theme colour on it. Sibling fragments such as NewsHeadlineFragment, OptionsFragment and QuoteFragment are moving to a single `viewHolder.rootView` in this same work. So this fragment should use that holder too, and not keep its own `layoutHolder` path. Otherwise it probably drifts from the shared base, or stops compiling if `layoutHolder` goes away.

The fix is to write and read `viewHolder.rootView` in both places. The write and the read must change together, or the theme handler finds null and quietly skips the recolour. The null check stays as it is, so a theme change before the view exists still does nothing. I still need to grep this fragment for other uses of `layoutHolder`. A test should check that after the view is created, a theme change sets the background on the inflated root.